When a video download request comes back with a task id that is not a number, the result is silently thrown away and the download view never learns what happened. The view should still receive the result, with the returned record id left as is.

Right now the callback in VideoDownloadPresenter fetches the view from mViewRef and, if it is still there, calls Long.parseLong(videoTaskId) before it sets the finish URL and title and calls showDownloadResult. A non-numeric videoTaskId throws NumberFormatException at that first step. Everything after it is skipped, so the view is never told. The whole block already sits inside an outer try. How that outer catch handles the exception still needs a look, but the result does not reach the view either way.

I'll wrap only the parse and setRecordId call in their own catch for NumberFormatException, with an empty body. A bad id then just leaves requestResult's record id as the server returned it. Widening the outer catch would still abandon the notification, so that doesn't help, and moving showDownloadResult around is more intrusive. No other code needs to change. A test should check that an id like "abc" still delivers a result with the original record id, finish URL and title, and that a numeric id still overwrites the record id.